The install's logging settings cannot yet ask for the trace in Common Base Event form. Users want to name, per handler, a formatter in the rcpinstall.properties of the data folder's .config, as com.ibm.rcp.core.internal.logger.cbe.CBE101Formatter, and get a trace of CommonBaseEvent records in the logs folder while the error log keeps its HTML form. Tools that read Common Base Events need this. The start through run.sh should be shown to honour these settings end to end, including the handler list, the level and the per-handler formatter.

The launcher integration test now makes a temporary data folder and starts run.sh with -data. The run ends at the licence gate, which refuses. The test then checks that logs/shutdown.log begins with "Stopped cleanly". It reads error-log-0.html and trace-log-0.html and expects the WARNING row for com.ibm.rcp.lapinvoker.application and the refusal message in each. That covers only the default form. Nothing places an rcpinstall.properties in the data folder, so nothing shows that the handlers and formatters it names reach the platform's logging.

The new formatter writes a CommonBaseEvents document: an XML head, one CommonBaseEvent element per record with version "1.0.1", and the formatted message in an escaped msg attribute. Its comment says LoggerConfig then names the file .xml. I still need to check that LoggerConfig picks the extension from the handler's formatter. The test should also write .config/rcpinstall.properties before the start. It lists RCPLogHandler and RCPTraceHandler under the boot logger package, sets .level=WARNING so the gate's warning still reaches both, and gives only RCPTraceHandler the CBE formatter. Leaving the log handler alone is deliberate. The error log should stay error-log-0.html with the same table row, which shows the formatter choice is per handler and not global. I write the file as ISO-8859-1, the encoding properties files are read in.

For the trace, the test reads logs/trace-log-0.xml. It checks for the opening CommonBaseEvent tag with version="1.0.1" and a msg attribute that carries the refusal text exactly. The formatter never writes the closing root tag, because the log viewer closes its copy, so the file is not well-formed XML. That makes substring checks the right tool and parsing the wrong one. The message holds no ampersand, angle bracket or quote, so escaping leaves it unchanged and the literal match holds.

The class comment should say that the handlers and formatters come from the install's rcpinstall.properties, with the trace here in Common Base Event form. The shutdown check and the sid-file removal stay as they are.